The profile job suite leaves two user journeys untested. In the first, a user taps their profile photo, allows the camera, and crops a picture. The cropped picture should then be uploaded as a multipart file marked for the avatar, and the returned file key should be saved as the profile's photo. In the second, the progress page raises its help event. That should open the progress help screen, which shows its title and closes when its confirm button is pressed. Without tests for these journeys, a regression in avatar upload or in the help screen would go unnoticed.

The profile jobs test class already covers opening the profile tab, the settings error dialog, and related screens. It uses a fake `backend` that is given scripted answers and records requests, plus helpers like `openProfileTab`, `find`, `idleUntil`, `next` and `assertOpens`. Nothing in it yet exercises the avatar change or the progress help screen. I want one test for each journey, written in the same style as the existing ones.

For the avatar, I script `GET /v9/profile`, `POST /v9/services/file` returning a `file_key` of "avatar-5", and `POST /v9/profile`. Once the profile fragment is present, I drain any activities that started during setup, so that the next started activity is the one caused by the tap. Then I click `iv_account_photo` and idle the looper. The camera grant and the crop activity lookup probably belong with the permission and intent helpers in `FieldJobsTest`, so I reuse its `answerPermission` and `nextTo` rather than writing my own. That keeps the handling of permission results in one place. To feed back a crop result, I write a small temp `.png` file and hand its `Uri` to `receiveResult` inside a `CropImage.ActivityResult`, under the extra key the cropper reads. A real file matters because the upload code probably reads the bytes off disk.

For the avatar, the assertions pin the protocol rather than internals. The upload must be multipart with a `filename="` part. It must also carry a `file_path` field whose value is exactly "avatar". I match that field with a DOTALL regex spanning the part headers and the blank line, so header order does not matter. The profile save must contain `"photo":"avatar-5"`, which proves that the key from the upload response is the one sent. I wait on the `POST /v9/profile` request, not the upload, because the save comes last. When a request is missing, the assertion's message includes `backend.requests` so the failure is easy to diagnose.

For the help screen, the progress fragment exposes its view model, and the help event is a `refreshEvent` whose emitter method has the unclear name `k`. I trigger it directly with `lang.CoroutineSuspendedMarker.INSTANCE` as the value. Driving it through the UI would depend on layout details I do not need. As before, I drain started activities first. Then I assert that the next started activity is `ProgressHelpActivity`. I build that activity from the same intent so that any extras carry over.

To check the help screen's content, I add a small static helper, `shows`. It walks the view tree and matches a `TextView` whose text equals a string. With it I assert that `R.string.progress_help_title` is visible without tying the test to a particular view id. Clicking `btn_confirm` should then leave the activity finishing.

Edge cases: in the avatar test, the drain loop matters because the profile tab may start activities at launch, and without draining, `nextTo` could see a stale intent. The help test relies on the fragment already existing under the profile tab, which is why it waits with `idleUntil`. The new imports needed are `shadowOf`, `Manifest`, `Activity`, `Uri`, `File`, `Files`, the cropper classes and `ProgressHelpActivity`. `ChallengeChatJobsTest` gains a similar camera and crop flow, and that should stay consistent with how `FieldJobsTest` hands out permissions.